The crop screen in the square editor cannot build against the app. It still uses the old library's R class, and it brings the editor's bottom tool bar back with a `show()` call. The app's tool bar view may not offer that method. After a crop is applied or cancelled, the crop screen should close and the tool bar should appear again.

At present CropView imports its resources from the old library's R class. Its two button handlers, one of which also reselects the current menu through SquareMainActivity.selectMenu, clear toolContainer and call bottomBar.show(). In the activity, bottomBar is now a CSSquareUiMainToolBarView. I can't assume that class has a show() method, so probably neither the import nor that call compiles against the app's package. I point the import at photo.editor.cutout.pic.show.R. I also bring the bar back with setVisibility(View.VISIBLE), which every View has and which needs nothing new on the tool bar.

The layout, ids and binding that CropView uses have to exist under the app's package. The import of square.lib.crop.databinding.CropViewBinding is still there, and I need to check that it resolves. Whatever hides the bar when the crop screen opens should probably also use visibility, so the two sides stay symmetric. A test should open crop, confirm or cancel, and then check that toolContainer is empty and that bottomBar is VISIBLE.